The async video thumbnail task decides whether to notify Unity by comparing string references against the empty literal. That only works because of string interning, and it breaks silently if the failure value ever comes from elsewhere. The check should compare string content, with no redundant boolean comparisons.

In doInBackground, returned_path starts as "" and becomes save_path only when IntentPlugin.create_and_save_thumbnail returns true. onPostExecute then tests saved_thumbnail_path != "", which is reference inequality. A comment even admits it only works because the same literal object comes back. If a future edit builds the empty string some other way, a failed thumbnail would still send an empty path through UnityPlayer.UnitySendMessage. An empty but distinct save_path would also wrongly trigger a send. I'll switch to !saved_thumbnail_path.isEmpty(), which checks content and makes the comment unnecessary. The `== true` in the boolean test is redundant, so I'll drop it too.

A null path would now throw where the reference check would have passed. But doInBackground never returns null unless save_path itself is null, which probably deserves a look at the callers. A test should confirm that a failed thumbnail sends no message and a successful one sends the save path.